The interstitial ad load callback no longer builds against the current activities. The shared screen base class now lives in the base package, and several activities have renamed the public fields that the callback resets after it shows an ad. The callback should refer to the current class and field names so the project compiles and each screen's counter still resets after its ad.

Right now InterstitialLoadCallback imports GameScreen from the old screens package. In its mode switch it also writes to fields by their old names: adCount on the activity in case 1, which it then saves under "reklam_sayi" in the "PreferencesSettings" preferences; adCounter on the hr target in case 5; and adCounter on YapayZeka in case 6, where the value is -21 so more steps pass before the next ad. The activities and the other callbacks, such as RewardClickListener and the rewarded-ad load callback, have moved to base.GameScreen and to clearer field names. This file is left pointing at names that no longer exist. The fix is to follow the renames, not to add aliases or accessors, because every other class here reads and writes these public fields directly.

So I swap the import for base.GameScreen. Case 1 moves to adCounter, for both the reset and the value it saves. YapayZeka's field becomes counter and keeps the -21 value. For case 5 no rename of the hr class's adCounter field is shown; mapType is only the new name of SokakHaritasi's type field. SokakHaritasi also uses that name for its satellite map type, so I need to check that hr really is that class and that zeroing this field is what the reset should do there. The activities that pass modes 1, 5 and 6 still need a look to confirm these names. A check should confirm that after each ad the right counter holds 0 or -21, and that "reklam_sayi" saves the reset value.